Every Robolectric test class in the Android app repeats the same setup: the runner annotation, a setUp that starts the stubbed backend, and often an inline copy of the seed-account sign-in (shopper@example.com / shop1234) that waits for the callback. The copies have drifted, and some classes carry extra cleanup of their own. Test classes should share one common starting state and one way to sign in.

Right now AnalyticsTest, FlyersTest, APITest, StoreSelectionActivityTest and WishlistFragmentTest each carry @RunWith(RobolectricTestRunner.class) and a @Before that calls Backend.start(). APITest also keeps the returned ApiServer so it can call server.reset(). Sign-in is written out in several ways. AnalyticsTest and APITest call signInWithEmail with a callback that flips a boolean array, then wait on it with Backend.idleUntil. StoreSelectionActivityTest and WishlistFragmentTest wait until session.getProfile() is non-null. FlyersTest has a static signIn() helper. WishlistFragmentTest also clears a leftover FavoriteProductsDataStore's offlineProductIds before the backend starts, so that a dropped store saves no ids into the next application's preferences.

I'll move all of this into a base class, AppTest, that holds the runner annotation, the setup, that favourites cleanup and a protected server field. Each test class then extends it. Sign-in goes into a single Backend.signIn(), so the seed credentials live in one place. After this, AnalyticsTest only needs to call Backend.signIn() and stops building its own callback. APITest's categories check probably moves elsewhere, and that still needs a look. To confirm the refactor, the existing assertions need to keep passing unchanged, for example the analytics hit strings and the notice visibility after sign-in.